The sales-report form checks the scanner's result against the bare number 267387033 in onActivityResult. If that code ever changes, this screen will silently stop handling scans. It should use the scanner library's own success code so the two cannot drift apart.

Right now VisitShopXiaoLiangAdd.onActivityResult calls super, then acts only when resultCode equals the literal 267387033. It then reads the "result" string extra and checks it with TextUtils.isEmpty, though the branch body is empty for now. The number is a magic value that is meant to mirror the scanner's success code. Keeping a private copy means any change on the scanner side breaks this check with no compile error. Importing ZXingConstant and comparing against ZXingConstant.ResultCodeSuc ties the check to that source.

I also need to update the comment so it no longer quotes the number. I should still confirm that ResultCodeSuc really equals 267387033, so behaviour stays the same. Other screens probably compare against the same literal and deserve a look. A test should show that a scan returning ResultCodeSuc with a "result" extra enters the branch, and that any other result code is ignored.